Several places read the "snap_edit" shared preferences with a bare 0 as the mode, which hides intent. This includes the anime-style tutorial check in InitCoroutine. Every "snap_edit" access should use the named private-mode constant, so readers don't have to know that 0 means private, and behaviour must stay exactly the same.

InitCoroutine opens "snap_edit" with getSharedPreferences("snap_edit", 0) and reads SHOWN_ANIME_STYLE_SELECTION_TUTORIAL, defaulting to false. It then updates uiState with !shown through EffectSelectionState.copy using mask 239. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the call say what it means. This file doesn't import Context yet, so I need to add android.content.Context. Nothing else here changes: the key, the default, the copy arguments and the mask stay as they are.

The same literal appears elsewhere for the same preferences file. AnimeGuidelineDialog needs the Context import too. PremiumPlanActivity can use the inherited MODE_PRIVATE directly because it is an Activity. I'll keep all of them consistent in this pass. No new test is really needed because the value is identical. At most, a test could confirm that the tutorial flag is still read from "snap_edit" and still drives the guideline state.